On the first measure the control menu comes out too tall. Its height should be its width less the info button's width and the overlap, but on first show the info width counts as zero. The arrows then fall outside their circle until a later relayout. The menu should be the right height from the first measure.

In onMeasure, UCControMenu sets mCircleSize to the measured width minus the sum of mInfo.getWidth() and mOverlapping, and uses that as the measured height. getWidth() gives the size from the last layout, so before the first layout it is 0. The first pass therefore makes the menu width minus the overlap tall, not width minus info minus overlap. Measuring the info child first would not help much either, because layoutMainButtons sizes the info button itself, scaled from a 464 reference in which it is 90.

So I compute the info width the same way layoutMainButtons will: (int)(90 * width / 464). For example, a width of 464 gives a 364 px menu. The int cast must round the same way the layout code does, or the height drifts by a pixel. That still needs a check against layoutMainButtons. The test should check at each density that menu height equals menu width minus info width minus button_circle_overlapping, and that the four arrows lie within the circle view's bounds.